The cell detail screen needs to show a cell's description, which the church sends as HTML with a single cell's detail. Today the Celula model cannot hold that text, so the description is lost. Without it, people browsing cells can't learn what a group is about.

Celula is a Serializable data class built from the church's cell list. It carries the name, addresses, the flag for showing the address, the leader and the co-leader, but has nowhere to keep a description. The detail request, reached through the repository's getDetalhesCelula, returns a Celula. That detail response includes a description in HTML, but the model has no field for it. The new detail activity wants to render it with HtmlCompat and make its links clickable.

I am adding a nullable descricao as the last constructor parameter, defaulting to null. The default keeps any existing positional constructor calls compiling. The list response doesn't send the field, so those objects simply carry null. Callers must treat null as an empty string, as the activity does. A String keeps the class Serializable when it is passed as an extra. A test should deserialize a detail response and find descricao filled, and deserialize a list entry and find it null.